The view binding classes, GetAppBinding among them, implement a local binding interface instead of the AndroidX ViewBinding library, and none of them exposes its root view. They should implement the standard AndroidX interface and return a correctly typed root. Then callers and shared AndroidX-based code can use them like any other generated binding.

GetAppBinding imports ViewBinding and ViewBindings from a bindingsupport package. It keeps rootView as a LinearLayout, but it has no public way to get it back, so anything that expects an AndroidX ViewBinding cannot take it. The sibling bindings have the same gap. Some implement bindingsupport types, and others implement i1.a_2 and look up children through i1.b_2.a, where the meaning of those names is unclear. I am moving all of them to androidx.viewbinding and giving each a getRoot override. That override is what the AndroidX interface requires.

In GetAppBinding the fix is only the import swap plus getRoot returning rootView, narrowed to LinearLayout. The lookup calls that bind makes through ViewBindings should probably match AndroidX's findChildViewById by name, but that still needs a look. For the other bindings, each getRoot returns its own root type, such as Toolbar, FrameLayout or SolnotorFrameLayout. The build dependency on androidx.viewbinding also needs checking. A test should bind an inflated layout and check that getRoot returns the very view that was passed in.